In ServerChart, several local variables carry throwaway names such as tmp, tmpAppearance and tmpArea. They say nothing about what they hold: a chart event listener, a parsed event id, the line chart appearance, the area chart appearance. Anyone reading the event dispatch loop, getEventId, or the block that fills chartTypeAppearance has to work out each variable's meaning from the surrounding code. These locals should get names that describe their contents, with no change in behaviour. This matches the naming cleanup going on in other classes.

Today the loop over dataClicked casts each element to UltraChartEventListener and holds it in a local called tmp before calling chartDataClicked(event). getEventId also uses a local called tmp. It starts at -1, takes the result of Integer.parseInt, and stays -1 if a NumberFormatException is thrown. During setup, a LineChartAppearance named tmpAppearance and an AreaChartAppearance named tmpArea are each made, given setCanSelectDataPointOnly(true), and stored in chartTypeAppearance[3] and chartTypeAppearance[2]. "tmpAppearance" in particular is misleading, since it sits next to many other appearances and names none of them.

My plan is a purely local rename. The loop variable becomes listener, the parsed id becomes eventId, and the two appearances become lineAppearance and areaAppearance. Each name then matches its type and the slot it fills. I could instead inline the appearances straight into the array, but each object needs a setter call before it is stored, so a named local stays the clearer form. I could also restructure getEventId, but nothing is wrong with its logic, and a cleanup should keep it as it is.

Every variable is method-local, so no callers, subclasses or other files depend on these names, and nothing else in this class has to change. I need to check that the new names don't shadow any field in ServerChart, such as one named listener or eventId. Behaviour stays the same, so existing tests should pass unchanged. Two tests are worth having: getEventId returns -1 for a non-numeric string and the parsed value otherwise, and chartTypeAppearance[2] and [3] still select data points only.